In IntroScreen, the two size values that change with the expanded state have names that no longer match what they do. One claims to be a 120 height but sizes the logo. The other claims to be 250 but holds 200dp. Please rename them to say what they are for, so later layout edits don't get misread.

IntroScreen switches two dimensions on showAdditionalText. spacerHeight120 is 52.dp when expanded and 136.dp otherwise, and it is passed to Modifier.size on the logo Image, so it is not a spacer height at all. spacerHeight250 is 52.dp or 200.dp and drives the Spacer just before the Button. The numbers in both names match neither value. They are probably leftovers from earlier sizes, and the comment above already gives the real 136dp and 200dp figures. A reader tuning the layout would be misled.

I'll rename the first to logoSize and the second to spacerHeightAboveButtons, since those describe their roles and not a value that can go stale. I'm not pulling the values out as constants elsewhere, because they are local and tied to showAdditionalText. This is a pure rename. The values, the conditions and the comment stay as they are, so rendering must not change. Both names are local, so they only need updating at their uses in this function. If screenshot tests exist, they should still match unchanged in both the collapsed and expanded states.